The moments screens read poorly. They queue background tasks with a bare `0` priority, and a comment elsewhere has to explain that 0 means the high-priority queue. List rows are cast to `MomentComment` or `MomentLike` even though the adapters already return typed lists, which leaves unused imports behind. Some local names, like `momentsJson` for a whole response, don't describe what they hold. This should be cleaned up so the code says what it means, with no change in behaviour.

In SingleMomentActivity, the row-click handler reads the user from `momentCommentsAdapter.getComments().get(index)` or `momentLikesAdapter.getLikes().get(index)`, and it casts each result explicitly. Which adapter it reads from depends on whether `txtCommentInput` is visible. The casts look like leftovers from raw collections. If the adapters' getters return generically typed lists, the casts are dead weight, and dropping them lets me remove the `MomentComment` import. MomentsActivity has the same pattern and needs the same treatment. Before relying on this I still need to confirm the getters' return types, because if either returns a raw list the cast-free code won't compile.

The `GetMomentSingle` task is queued with `AsyncTaskManager.queueTask(..., 0)`. The comment in AddMomentActivity says priority 0 means the high-priority queue. I'll use a named constant on `BaseAsyncTask`, `PRIORITY_HIGH`, instead of adding a local constant per activity. That way every caller across the moments code shares one definition. The constant has to equal 0, or queueing behaviour changes. That is the one thing worth pinning down with a check, because the cleanup must not change behaviour. I also need to make sure this file can see `BaseAsyncTask`; it is probably in the same package, but that needs a look.

In `onSuccess` I'm renaming `momentsJson` to `responseJson`, because it holds the whole response for a single moment and not a list of moments. The parsing path through "data" and then "moment" stays the same. Beyond compilation, the tests to run are tapping a comment row and a like row, which should still open the user's details, and loading a single moment.